On Android versions below R, when a user saves a boarding pass from the carousel without storage permission granted yet, the app asks for the permission. Once it is granted, the save always goes through as a gallery image save, even if the user asked for a different kind of save. The user should get the action they actually picked once permission is granted, without having to tap again.

Right now saveImage(currentBoardingPass, type) checks, only below Build.VERSION_CODES.R, whether WRITE_EXTERNAL_STORAGE is granted. If it is not, it requests the permission with PERMISSION_REQUEST_STORE_DATA and saves nothing. When onRequestPermissionsResult receives a grant for that request code, it calls saveImage(currentBoardingPass, SAVE_IMAGE) with the type hard-coded. The type from the first call is lost, so any other save type turns into a gallery save after the permission prompt. The comments even describe this behaviour. The pass itself is already carried through currentBoardingPass, so the type is the only piece of state that gets dropped.

I plan to add a field, pendingSaveType, that defaults to SAVE_IMAGE. saveImage sets it just before requesting permissions, and the result handler passes it back into saveImage. The default keeps the old behaviour if a result arrives without a recorded request. I am not encoding the type in the request code, because that would spread save types into permission plumbing and need a range of codes. A field matches how currentBoardingPass is already handled. One edge case is recreation across the permission dialog: the field is not saved to instance state, so it would fall back to SAVE_IMAGE, the same as today. The comments in both places need updating to match. A test should request a non-image save type with permission denied, then grant it, and confirm the retry uses that same type. It should also confirm a plain image save still works.